The view models currently expose their observable state as mutable LiveData fields, so anything holding a view model, including the generated binding classes, can overwrite values such as selectedEvent or isPlaying. We want those fields exposed read-only, as LiveData, so that only the view model itself writes them. Every binding class that reads these fields has to keep compiling and behave the same after the change.

In LotteryBinding.executeBindings, the two blocks guarded by the 0x19 and 0x1a dirty masks declare locals typed MutableLiveData. They assign viewModel.selectedEvent and viewModel.isPlaying to those locals. If the EventViewModel fields become LiveData, those assignments stop compiling, because a LiveData cannot be narrowed to MutableLiveData without a cast. These blocks only register the LiveData and read values from it; they never set anything. Typing the locals as plain LiveData therefore covers everything they do, and it is better than casting back to the mutable type, which would undo the point of hiding setters. I also need the androidx.lifecycle.LiveData import. The MutableLiveData import can probably be dropped if nothing else in this file still uses it, which needs a check.

The same local retyping runs through the other binding classes for canPlay, countdown, isNotFirst, score, title, reward, currentCount and the rest. Each view model probably keeps a private MutableLiveData behind a public LiveData field, and the places that post values need a look to make sure they write to the private one. A test should show that the lottery view still updates when selectedEvent and isPlaying change.